Calling setStatusHeight from the wait-work detail screen crashes with a ClassCastException. That screen's toolbar sits inside a LinearLayout, but the method assumes the view's LayoutParams are ConstraintLayout ones. It should work whatever the parent layout is, so the screen opens with its toolbar padded below the status bar.

Right now setStatusHeight, on Lollipop and above, casts view.layoutParams to ConstraintLayout.LayoutParams. Then it hands that object to the toolbar found by R.id.toolbar and sets a top padding of statusHeight. The doc comment even warns that the cast throws when the parent is anything else. The wait-work detail toolbar lives in a LinearLayout, so its params are LinearLayout.LayoutParams and the cast fails. Nothing after the cast needs ConstraintLayout-specific fields. The params are only reassigned, so I can take view.layoutParams as the plain ViewGroup.LayoutParams it already is. I'll also make it a val, since it is never reassigned.

I'm choosing to drop the cast rather than add a separate path per parent type. The toolbar then shares view's params instance whatever their kind. That is only correct if the toolbar and view share the same parent type. It probably holds in the existing callers, but it still needs checking. I'll update the comment to match. A test should call setStatusHeight with a view inside a LinearLayout and inside a ConstraintLayout. It should assert there is no exception and the toolbar's top padding equals statusHeight.